ComponentFactory17 no longer matches the component wiring around it. It implements a provider interface the rest of the app is moving away from, and it reaches the singleton providers through a field path on the parent that is being renamed. Building an IndexedPage through this factory has to keep working once those neighbouring types change.

Right now ComponentFactory17 implements ComponentProvider. When it builds an IndexedPage, it takes the PlaylistIndex, IndexedPageTracker and Scheduler from switchingProvider4.singletonComponent, calling playlistIndexProvider, pageTrackerProvider and schedulerProvider. The surrounding code is moving to renamed types: other classes now use WidgetController3, ScreenHolder3 and PlaybackStateMapper2. I expect SwitchingProvider4 to expose its parent graph as a field named component, and the interface this factory must satisfy is now ComponentProvider19. The old names will probably stop compiling, or they will bind to the wrong type.

I'll keep the fix to a rename and change no behaviour. I switch the implemented interface to ComponentProvider19 and read the three providers through component instead of singletonComponent. The casts and the argument order stay as they are. The existing comment about shared instances still holds, because sharing depends on those providers and not on this factory. I still need to check two things: that ComponentProvider19 declares the same methods this class overrides, and that component on SwitchingProvider4 has the same three provider fields. A test should confirm that the factory builds an IndexedPage with the parent graph's instances.